The Hilt provider for the Adjust initializer gets its interface binding type from an `as AdjustInitializer` cast on the expression. This is indirect and easy to break. The binding type should be stated explicitly and plainly, so that injecting `AdjustInitializer` keeps resolving, and the doc comment should match.

Today `provideAdjustInitializer` in `AppModule` is an expression-bodied function with no declared return type. It returns `AdjustInitializerImpl(context, config) as AdjustInitializer`, so the inferred type is the interface only because of the cast. Hilt keys the binding on the return type, which means the cast is the only thing keeping `AdjustInitializer` injectable. The upcast looks redundant, so someone tidying up could remove it and silently change the binding to the Impl class. The comment above the function also says "the cast", which ties the explanation to that fragile form.

A declared return type of `AdjustInitializer` on the function says the same thing in the signature, where Hilt actually reads it. I keep the expression body and update the comment to speak of the declared return type. Using `@Binds` in an abstract module would be another option, but this object module uses `@Provides` and the Impl needs constructor arguments here, so that is a bigger change than this needs. The behaviour is unchanged. A quick check is that the Hilt graph still compiles and an `AdjustInitializer` injection resolves to a singleton.